Picking an entry from the side navigation menu in the main screen has no test. Nothing checks that the right screen appears, that the title changes to match, or that the drawer closes. I want that covered so a regression in menu navigation gets caught.

MainActivity maps a menu item's name to a fragment with a switch. "Result" gives a ResultFragment, "Timetable" a TimetableFragment written out with its full package name, and "Sign Out" a SignoutFragment. The only MainActivity test now taps the menu and checks that the item count becomes 5. So it covers expanding the multilevel list, not what happens when a leaf item is chosen.

I'll add a test that logs in and opens the drawer at Gravity.START first, so its closing actually means something. It then picks "Result" and checks three things: the returned fragment is a ResultFragment, the activity title reads "Result", and the drawer is no longer open. The test reads main.drawerLayout directly, so that field has to be reachable from the test package. I still need to confirm that PortalTestSupport provides openFromMenu and that it returns the shown fragment. While in MainActivity, I'll import TimetableFragment rather than spelling out its full package, which is only a readability tidy-up.